The home screen's hubs view binder still imports the hubs types from the old com.spotify.hubs.model and com.spotify.hubs.render packages. It also calls colour parsing through the S4aColorHelper object. The hubs framework now lives under com.spotify.mobile.android.hubframework, and the colour helpers in com.spotify.s4a.android.ui are meant to be used as top-level functions. This binder, like the other home and music binders, has to be moved onto the new locations so the module compiles and stays consistent. Behaviour must not change.

Today HomeHubsViewBinder pulls HubsViewModel, HubsComponentBinder, HubsConfig, HubsHeaderAdapter and HubsViewBinder from com.spotify.hubs.*. The binder works out a background colour from the bundle's "backgroundColor", falling back to "cardColor", through S4aColorHelper.parseColorOrDefault with a default of 0. The result stays null when there is no bundle or neither key is set. It parses "textColor" with S4aColorHelper.parseColor and passes it to setKeyboardFocusOutlineWithColors along with backgroundColor ?: 0. The problem is that the import paths no longer match where the framework lives. The colour helpers are also meant to be reached as top-level functions rather than through the object.

The fix is only a remapping. The model type goes to hubframework.model, the binder and config types go to the hubframework root, and the header adapter goes to hubframework.binding. I'll import parseColor and parseColorOrDefault by name and call them unqualified. I'm doing it this way rather than keeping S4aColorHelper and forwarding, because the sibling binders are moving the same way. Those include the listening-now binders, which also pick up setAllTextColor as a top-level import. A mix of styles would leave stale references. The defaults stay the same: 0 for the unparsable background and backgroundColor ?: 0 for the outline. parseColor's nullable return is passed through exactly as before.

Elsewhere, every file that touched S4aColorHelper or the com.spotify.hubs packages probably needs the same treatment. I still need to confirm the new top-level functions keep the old signatures and null handling. No new logic needs tests. Existing tests should keep pinning down the fallback from backgroundColor to cardColor, the 0 default when a colour fails to parse, and the keyboard focus outline only being set when textColor is present.